The manual upgrade package reader parses the package info XML with its own ad-hoc parser setup instead of the project's shared XML loading helper. As a result it doesn't share the helper's parser settings, such as not resolving external entities or fetching external DTDs. It also opens an input stream it never closes. Package info files should be read the same way as other XML in the project.

Right now pasePackageInfo creates a namespace-aware DocumentBuilderFactory and builds a DocumentBuilder. It then parses a new FileInputStream over packageInforFile. That stream is never closed, and none of the feature settings in DocumentUtil apply here. DocumentUtil already turns off external general and parameter entities, and I'm also having it turn off loading external DTDs in non-validating mode, so a package descriptor pointing at an outside DTD won't trigger a fetch. I'll replace the local setup with DocumentUtil.load(packageInforFile) rather than copying the feature calls here, so there is only one place to keep the parser configuration right.

A few things need a look. I need to confirm that DocumentUtil's factory is namespace-aware, because the old code set that and the later XPath lookups such as "/package" depend on how nodes are built. I also need to confirm that load closes the file it opens. The ParserConfigurationException import stays, so I should check that the exceptions load throws still fit the existing catch clauses without a compile error. After the change, FileInputStream, DocumentBuilder and DocumentBuilderFactory are unused here. A test should parse a normal package info file and check that the same ManualUpgradeInfo fields come out. A second test should use a file that declares an external DTD and check that parsing neither fetches it nor fails because of it.